The home screen's skeleton placeholders (banners, user block, product items) are each set up by starting their animation straight from the renderer. Skeleton display needs to go through one shared entry point, so every placeholder behaves the same way and any later change to skeleton display happens in a single place.

Right now `SkeletonBannersRenderer.bind` calls `startSkeletonAnimation()` on the binding root every time it binds, because a recycled view may come back with a stopped or stale animation. The user-block and product renderers do the same, and the product one calls it on the `sceletonIv` child. Each renderer is tied to "start an animation" and not to the broader idea of showing a skeleton. Moving to a single `showSkeleton()` extension lets that helper own whatever showing a skeleton involves. I am not splitting the logic per renderer because the three cases are meant to stay identical.

In this renderer, only the call site and the import change. Binding through `ItemSkeletonBannersBinding` still goes through the root, and the call still happens on each bind, so the comment about recycling still holds. The product renderer gets a null-safe `?.` in case `sceletonIv` is missing. The extension itself, and any other callers of the old function, still need checking. A test should bind a recycled holder twice and check that the skeleton is visible and animating both times.